The photo editor screen with magic, eraser, repair and zoom tabs no longer builds against the project as it stands. It calls tab-bar methods and types through short, unclear names that the tab library does not offer. It also uses a screen-size helper, a progress-dialog call and an ad-request field that appear to have been renamed elsewhere. The screen should compile again and behave as before. It should show the four tabs with magic selected first, switch tools by tab, show a "please wait" dialog while loading, and reset the interstitial ad on exit.

This editor activity builds its tab bar by hand. The magic tab is kept in a field typed TabLayout.f. Tabs are created with tabLayout.a(), labelled with a(String), given an icon with c(int), added with a(tab) and selected with e(). The selection listener is an anonymous TabLayout.c with methods a, b and c, and it branches on tab.c() for positions 0 to 3. None of these names match the public TabLayout API, and their meaning is unclear. Some are overloaded, such as a() for both creating and adding tabs. So the file cannot compile against the real design-library classes, and it is hard to read as well.

The fix I want is to map each call to its named counterpart by what it clearly does. That gives newTab, setText, setIcon, addTab, select, the TabLayout.Tab type, and an OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The position check becomes getPosition(). The sibling editor activity has the same pattern, so I'll bring both in line at the same time rather than leave one half-converted. I'm not restructuring the listener or switching to a newer addOnTabSelectedListener call. Keeping setOnTabSelectedListener leaves the behaviour and the call order alone, and this task is about getting the screen building, not changing how it works.

The order matters and has to stay exactly as it is. Tabs are added as magic, eraser, repair, zoom, and the listener relies on those positions: 0 sets PhotoEraserView.MODE_MAGIC and resets the magic threshold, 1 is eraser, 2 is repair, 3 is zoom. The magic tab is selected right after it is added, before the listener is attached, so that first selection still doesn't run the listener code. In the layout callback the else branch reselects magicTab only when both tabLayout and magicTab are non-null. That guard stays, and it now calls select(). The Arabic title text set for the magic tab is untouched.

Several other references in this file point at names that have probably moved. The screen-width helper is now DisplayUtils in a device package instead of ScreenUtils under helpers. I need to check that getScreenWidth() still returns the full screen width in pixels. The scaled height is screen width times bitmap height over bitmap width, clamped to the layout height, so any change in units would quietly break the fit. AppState.createProgressDialog now takes a message, and I'll pass R.string.please_wait. I need to confirm that string resource exists. The dialog is still made non-cancelable. On exit the code clears the interstitial listener and the ad, then nulls the request and calls loadInterstitial. The request field is now interstitialRequest, and I should check that MainApplication declares it and that loadInterstitial rebuilds it when it is null.

A few things need a look outside this file. MainApplication needs that field name. AppState needs the two-argument createProgressDialog. The DisplayUtils class needs to exist at the new import path. If any of them differ, this file still won't compile, and it's better to align them together than to patch around the difference here.

For testing, a build is the first gate. After that, an instrumented or manual check should confirm several things. The screen opens with four tabs in the order magic, eraser, repair, zoom, with magic selected. Tapping each tab sets the matching eraser mode and seekbar label. The progress dialog shows the please-wait text and can't be dismissed. Leaving the editor clears the interstitial request and returns to MainActivity. A width-scaling case with a known bitmap would also catch any unit mismatch in the new width helper.